The reflection helpers are called under many different names across the ad resolvers. The Vungle interstitial resolver uses names that no longer match the consolidated reflection utilities. Point it at the shared entry points so that every resolver reads fields and locates network containers the same way.

In VungleInterstitialResolver, the per-ad-unit map lookup goes through ReflectionUtils2.findFieldValue, with the internal object taken from map[IronSource.AD_UNIT.INTERSTITIAL], the field name and a depth of 1. resolveVungleAd locates the Vungle container on loadedAd through ReflectionUtils3.findByClassName with "Vungle" and depth 4. The same operations are being standardized elsewhere. Field reads become ReflectionUtils2.getFieldValue, and locating a network container by name and depth becomes ReflectionUtils3.findField, as RewardedAdResolver2, FullscreenAdLocator and AdMobInterstitialAdapter2 now do. Leaving this file on the older names would break it once those names go away.

I am only swapping call targets. Arguments, depths and null handling stay as they are. I still need to confirm that the getFieldValue overload taking a depth and class resolves for this call. I also need to check that findField returns the same wrapper shape, with a .value, that the rest of resolveVungleAd expects. A test should pin down that a loaded ad with a Vungle container still resolves the same interstitial map and ad as before.